The codebase has accumulated several project-local null-check helpers: `Checks.checkNotNullParameter`, `Checks.requireParam`, `Checks.paramNotNull` and `Checks.areEqual`. They duplicate what the Kotlin standard runtime already provides, and Kotlin code compiled alongside this Java already reports parameter-null failures through Kotlin's own intrinsics. Every null-parameter check and null-aware equality across the codebase, including the click dispatcher that routes close and back clicks to several screens, should use the standard Kotlin runtime checks. That gives one consistent failure type and message format and lets the local helpers be retired.

`ClickDispatcher7` casts its target object according to a position. The cases cover `SelectDeliveryAddressActivity`, `PaymentsB2BOdometerFragment`, `PaymentsMultipleStationListFragment` and, as the default, `TransactionDetailActivity`. Each case guards the cast target with `Checks.checkNotNullParameter(..., "this$0")` and then calls into the presenter: close the delivery address view, go back from the odometer, dismiss the station store, or dispatch `TransactionDetailsAction.Close`. The guards are the only thing I change here. I switch them to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` and add that import. The names passed stay `"this$0"`, so whatever message the check produces still names the same parameter. The presenter calls and the switch structure remain unchanged.

This file is one of many with the same problem, so the replacement has to be uniform across the others too. `checkNotNullParameter` maps directly. `requireParam` and `paramNotNull` are used the same way, a value plus a parameter name, so they probably collapse onto `Intrinsics.checkNotNullParameter` as well. I should still confirm that they behave as plain null checks before I assume the mapping. `Checks.areEqual` becomes `Intrinsics.areEqual`. Where a functional type is local and only wraps a one-argument invoke, as with `UnaryFunction` in the activity-result adapter, `kotlin.jvm.functions.Function1` is the natural replacement. Its callers then need a look.

Once nothing references `Checks`, it can probably be deleted. I still need to search for remaining users before I delete it. I also need to confirm that the Kotlin stdlib is on the compile classpath for these modules; the existing import of `kotlin.NoWhenBranchMatchedException` and use of `kotlin.collections` suggest it is. For tests, I want to pin down that passing null to any of these entry points throws the Kotlin null-pointer failure naming the parameter. Separately, a non-null target in each dispatcher case should still reach its presenter call.